In the live room, sending a message can freeze the screen for up to five seconds while it waits for the IM callback. A failed follow on the room's own follow button can also leave its label out of step with the rest of its look. Both should behave smoothly and consistently.

When a message is sent, the coroutine makes an IM call with a callback that sets imOk and counts down a latch, then calls latch.await(5, TimeUnit.SECONDS) directly. If that coroutine runs on the main dispatcher, which is probably the case in an activity, the UI thread blocks until the callback fires or the five seconds run out. Moving only the await into withContext(Dispatchers.IO) releases the main thread while keeping the timeout and the rule that imOk stays false on timeout. I am not turning the callback into suspendCancellableCoroutine because that would change more of the flow than I need here.

On follow failure, the rollback sets cardFollowed back and then only resets followBtn.text. When followBtn is binding.btnLiveFollow, updateFollowButton() is probably what keeps that button's full appearance in sync, so I call it for that case. Other buttons keep the plain text reset. A test should check that the UI stays responsive during a slow IM send, and that after a failed follow the live follow button shows the same state it had before the tap.